Every parameter type in the types package carries its own copy of the same plumbing. Each one has name, description, value and advanced-flag fields and their getters and setters, plus a clone-based cloneParameter and the same DocumentListener hookup for its text fields. MZToleranceParameter is one of these, and the copies can drift apart: one type may clone differently or wire listeners differently from another. I want that shared behaviour defined once and reused by the m/z tolerance parameter and its siblings. Its name, description, value handling, validation message, editor and XML form should stay as they are.

MZToleranceParameter implements UserParameter and Cloneable directly. It holds final name and description fields, a mutable MZTolerance value and an advanced flag that starts as true. It overrides getName, getDescription, getValue, setValue, isAdvanced and setAdvancedStatus with trivial bodies. cloneParameter calls Object.clone and wraps CloneNotSupportedException in IllegalStateException. In createEditingComponent it builds two six-column JTextFields. If the ActionListener passed in is also a DocumentListener, it attaches that listener to both documents. RTToleranceParameter, FileNameParameter and RTRangeParameter repeat nearly the same code almost line for line.

I'm moving that boilerplate into a shared base class, AbstractUserParameter, and making this class extend it. The two-argument constructor then becomes super(name, description, null). That keeps the current behaviour of starting with no value. The separate default-tolerance constructor needs a look to confirm it still sets its default afterwards. checkValue and the XML code read value directly. The base class therefore has to expose value as a protected field, not just through accessors, or those bodies would need rewriting. The error message switches from the private name field to getName(), so the text stays "<name> must be set and not negative". The field-creation step becomes a textField(6, listener) helper on the base class. It has to do exactly what the inline code did: a field of the given column count, with the listener attached only when it really is a DocumentListener. The m/z and ppm fields both need that.

I'd rather have an abstract class than default methods on UserParameter. Interfaces can't hold the state, and state is exactly what is duplicated here. The typed cloneParameter covariant return goes away. I need to check that callers don't depend on getting a MZToleranceParameter back without a cast.

Edge cases centre on the base class matching the old per-class defaults. advanced must still start as true. Cloning must stay shallow in the same way: the clone shares the MZTolerance instance, which is only fine if that type is effectively immutable. That needs a look. Because FileNameParameter drops its own checkValue and saveValueToXML, the base class probably supplies defaults for those. MZToleranceParameter still overrides both, so it is unaffected. Every other type in the package has to be converted the same way so the duplication actually disappears.

Tests should pin down several things. Name and description round-trip through the new constructor. A freshly built instance reports advanced as true and a null value. checkValue fails with the exact message for null or negative tolerances and passes for non-negative ones. cloneParameter returns an independent object whose advanced flag can change without affecting the original. A DocumentListener passed to createEditingComponent gets events from both text fields, while a plain ActionListener causes no error. Saving to XML and loading back should still give the same m/z and ppm values.